In ConsentAndReviewCallback, a local variable called `mode` first takes `ReviewActivity.MODE` and is then reused to hold the decor view's system UI visibility before that value goes out as the "window_flags" extra. The name hides what the value means. It should be renamed so readers understand the window-flag handoff without tracing it.

In the completion callback, the local `mode` starts out as `ReviewActivity.MODE`. On the path that builds the review intent, it is overwritten with `getWindow().getDecorView().getWindowSystemUiVisibility()` and passed as the "window_flags" extra. The meaningful use of the variable is as those flags, so `mode` suggests something unrelated to what the intent actually receives. I'll rename it `windowFlags` to match the extra key and the nearby comment about matching the system bar state.

I'm keeping this a pure rename. Splitting the variable in two or dropping the initial `ReviewActivity.MODE` assignment would touch behaviour I haven't fully traced, because the initial value may be read elsewhere in the method. Both the declaration and the reassignment have to change together. A quick check should confirm the extra still carries the decor view's visibility value under "window_flags". No behaviour should change.